The track-records list fragment does not compile. It still refers to the adapter as TrackRecordsAdapter, but the adapter class is now TrackRecordAdapter. It also sets the empty-state message through an emptyDesc field, and the empty-state text view is now called tvEmpty. The fragment should build again and keep its current behaviour. The list should load through the same adapter, and the "暂无数据,请确保网络可用" message should still appear when there is nothing to show.

TrackRecordsListFragment uses TrackRecordsAdapter in three places: the import, createAdapter(), and the private adapter getter that casts smartRefreshAdapter. In initView() it sets "暂无数据,请确保网络可用" on emptyDesc. Both names are out of date. The adapter class is now TrackRecordAdapter, and the empty-state view the fragment reaches is tvEmpty, probably exposed by the shared refresh base. So the fix is a straight rename at each use. I'm not adding an alias or wrapper, because that would keep two names for one adapter alive. The nullable access stays as tvEmpty?, so a layout without that view still does nothing rather than crashing.

Nothing about loading changes: intentLoadData still calls viewModel.loadTrackRecords with the same arguments. The background colour and the null item decoration also stay the same. I still need to search the module for other references to TrackRecordsAdapter or emptyDesc and update them to match. A check should confirm three things: the fragment builds, the list shows items through TrackRecordAdapter, and an empty result shows the message in the empty view.